Calling `selectTab` on the saving account dashboard restyles the custom tab views, but the TabLayout's own selected tab does not change. The highlighted tab and the TabLayout's selection then disagree. Selecting a tab from code should set the real selection as well. It should do so without firing the user tab-selection handling, so the back stack and navigation are not disturbed.

Today `selectTab(int tab)` only walks `tabTitles` and changes each custom tab view by whether its index matches `tab`. It never calls `select()` on the tab. So the TabLayout still thinks the old tab is selected, and a later tap on the visually selected tab is probably treated as a fresh selection and not a reselect. The anonymous `OnTabSelectedListener` attached during setup pushes the position onto `backStack` and calls `navigator.showTab` when a tab is selected. So a plain `getTabAt(tab).select()` would fire that handler and push a duplicate back-stack entry or re-show the fragment. Callers of `selectTab` have probably already navigated, maybe while popping the back stack.

To do this, I keep the listener in a field, `tabListener`, instead of passing it inline. Inside `selectTab` I remove it, select the tab, and add it back before restyling the custom views. A boolean "programmatic" flag checked inside the listener is another option, but detaching the listener needs no extra state in the three callbacks. `getTabAt(tab)` can return null for an index out of range, just as the loop already assumes indices up to `tabTitles.length`. A test should check that `selectTab` changes `getSelectedTabPosition()`, leaves `backStack` unchanged, and that later user taps still reach the listener.